The PlayerListener interface names its methods after the UI handlers they happen to reach in MusicBaseActivity rather than the events they report. So onPlayerPrepared fires on progress changes, checkRateApp fires when a track completes, and onAccountResult fires when a URL lookup fails. That is misleading to anyone implementing the listener, as MiniPlayerWidget does. I want each callback named for the player event it signals, matching the registry's notify methods. The class comment should say that, and behaviour should stay the same.

PlayerListenerRegistry posts each event to the main thread and loops over its listeners. The interface it calls, though, borrows names from MusicBaseActivity's hooks. For example, the registry's completion path calls listener.checkRateApp(), and the mobile-data path calls showMobileDataNotSupported(). The javadoc on each method already describes the real event. The class comment openly says the names follow the UI handler. Every other implementer inherits those UI-specific names. MiniPlayerWidget, for instance, ends up with an onAccountResult that actually handles a URL error. The mismatch is purely in naming.

I'll rename each interface method after its event. Per the rename, that gives onProgressChanged, onPlayStateChanged, onComplete, onNotLogin, onNotOpenMusicClub, onGetUrlError, onNotStreamViaMobileNetwork, onNoLocalCache, onMusicChanged, onPlaying, onMessage and onMusicLoading. onMessage's parameter becomes message, since the doc says it carries a lyric path or null, not an error. onNetworkRoaming already fits and stays. I won't touch MusicBaseActivity's own protected hooks (onPlayerPrepared, checkRateApp and so on). Subclasses probably override those, and renaming them would spread the change far wider. The adapter there will just map new event names to the existing hooks. Its comment needs updating to say onMusicChanged and onPlaying are ignored.

What else has to change: every call site in PlayerListenerRegistry and every implementation, including MiniPlayerWidget, MusicBaseActivity and any other anonymous listeners. Any I still need to find should show up as compile errors, because these are interface methods. The registry's ordering, the synchronized loops and the known issue of a throwing listener stopping the loop stay as they are. A test should check that each registry notify call reaches the matching renamed callback exactly once. It should also check that MusicBaseActivity still routes each event to the same hook it did before.